On the baby growth curve screen, ages come out wrong. The birth time and each record's write time arrive in seconds, but the screen seems to treat them as something else. As a result, the baby's "now" marker line on the height, weight and head-size charts is placed wrongly or not drawn at all. Recorded points sit at the wrong month, and entries are filtered by the wrong age. The "added N days ago / added today" text and the suggestion text pick the wrong values. The charts and texts should reflect the baby's real age in months and the real age of each entry.

Every place in the growth curve fragment passes times into DateUtils the same way: babyBirthTime and data.getWriteTime() each go through DateUtils.divideBy(..., 1000) first. The results feed pregnancyMonthsNow, pregnancyMonths, isNotBeforeDay and daysSinceToday. The backend stores these times as Unix seconds; the test fixtures use created_at:1735689600 and a due_date of currentTimeMillis()/1000. The DateUtils helpers probably expect milliseconds, so the conversion runs the wrong way. Dividing a seconds value by 1000 yields a number that, read as milliseconds, lands a few seconds to minutes after the epoch.

That explains the symptoms. pregnancyMonthsNow measures from near 1970, so it returns a huge month count. Then the height check "between 0 and 72 inclusive", and the weight and head-size checks "greater than 0 and less than 72", all fail, and the vertical "now" line is never added. updateSuggestText compares that same totalMonth against its bands, so it always falls into the last band. pregnancyMonths between two epoch-adjacent values is roughly zero, so every recorded point collapses onto the left edge, and the 72-month cap on height entries never excludes anything. isNotBeforeDay compares two instants that probably fall on the same day, so it lets everything through. daysSinceToday reports decades, so "added today" never shows.

The fix is to turn seconds into milliseconds by multiplying by 1000 at each of these call sites, not dividing. DateUtils already has divideBy, so I'll use a multiplying counterpart beside it; I still need to check that one exists, or add it. A more invasive option is to convert babyBirthTime to milliseconds once when it is set, and also convert write times as entries arrive. That changes what the field means for any other code that reads it, and the entity's write times are shared with other screens. Keeping the conversion at the call sites makes the fix a like-for-like swap, with the same unit assumption everywhere. The values are longs, and seconds times 1000 stays well within range.

I'll leave the comparison bounds exactly as they are. That means the inclusive 0..72 check on the height chart, the exclusive 0..72 on weight and head size, the "<= 72" cap on height entries and the "!(> 72)" check when building the data line. It also covers the insert-at-front order of points and the colour choices. Only the unit handed to DateUtils changes. An expected baby has birth 0, so its birth time maps to the epoch. Its month count is still huge, and the now-line checks still reject it, which is harmless.

Beyond this file, the first-time fragment has an id mix-up. Catalog entries marked isDefault == 1 are sent as "custom", and the user's own entries are sent by their id, which is backwards. That fix belongs with this round of baby-tab corrections. The tests gain helpers for inserting baby b202 with given fields and for finding a row inside one pager page.

A test should sign in, store a baby born a known number of months ago in seconds, and store growth records with write times in seconds, including one written today. Then it opens the curve. It should check that the now-line's x value matches the age in months, and that points sit at their entry's month. The time text should read as added today. A height record written more than 72 months after birth should be excluded from the height line, and the suggestion text should match the band for the baby's real age.